On the unlock screen, a wrong recovery code after "Esqueci a senha" only shows "Código de recuperação inválido". It is not counted as a failed attempt, not logged, and is accepted even during a PIN lockout. Recovery codes should follow the same attempt counting, logging and waiting period as PINs, so the code cannot be tried without limit.

Today the onConfirm handler of the master-code dialog in UnlockScreen closes the dialog and calls prefs.checkMasterCode. On success it calls onUnlocked; on failure it only sets the error text. The PIN path increments attempts, calls prefs.logAttempt and UnlockState.registerFailure, and honours UnlockState.lockoutSecondsLeft. The recovery path does none of this, so it works as a side door around the waiting period. I will reuse those same calls rather than give the code its own counter. One shared counter means mixing wrong codes and wrong PINs adds up to one lockout. The lockout check has to come before checkMasterCode, so even the correct code is refused while a wait runs. The message is the same "Aguarde N s antes de tentar de novo" the user already sees.

The test is renamed to recoveryCodeUnlocksAndWrongOnesCountTowardsLockout. After a wrong code it asserts that the last entry in prefs.attempts() ends with "|com.example.bank|ERRO". Then four wrong PINs should trip the lockout, probably at five failures. The right master code must then produce "Aguarde 30 s antes de tentar de novo" and leave the activity unfinished. resetUnlockState clears the lockout before the test checks that the lowercase code still unlocks.